The stops saver for rental houses still calls the API client and session store by their old method names. Those names are being replaced by availability-oriented names across the project, so the saver needs to follow suit. Otherwise it will not build, and saving stops will break.

Right now saveStops builds an ApiClient and calls saveRentalHouseStops with the request model and a listener. That listener casts the reply to SuccessResponseModel.Response. For any non-null response, onSaveResponse hands the response's secure-check value to SessionStore through applySecureCheck, and only then decides success. The sibling loader is moving to getRentalHouseAvailability and saveSecureCheck. So the client probably now exposes setRentalHouseAvailability for the save path, and the store exposes saveSecureCheck. I still need to check both.

I only swap the two call names. I keep the request model, the cast, the ordering and the success rules as they are, so the behaviour does not move. A response with isSuccess false and no error still falls through to the generic message. A test should check that a non-null response still stores the value before success is evaluated, and that the same success and error outcomes reach the caller.